After every song in the library is deleted, the Me tab rescans the library, but its playlist count then shows whatever the stored summary held rather than the real number of playlists. Any existing playlist should still be counted correctly once the emptied library is scanned again.

In MeFragment's background task, getSummary supplies a MediaCount. When the stored count is zero, the task publishes progress so the scan tips appear, then replaces count with the total from scanMusic. Only the else branch recounts playlistCount from musicStore.getPlaylists, so the scan branch keeps the summary's playlist value. That value is probably zero or stale after the songs are gone, even though a playlist still exists. The simplest fix is to move the playlist recount out of the else, so it runs on both branches after the scan. Patching getSummary or scanMusic instead would spread the counting logic around. The comment above the branch needs updating to say the count is recomputed either way.

The new test in MeTabTest opens My Music and adds the first song to a new playlist named "Road". It then deletes the top song three times, confirming each time. It asserts that the screen is closed and that the Me tab shows "3" music and "1" playlist. That pins down that the scan path restores the song total and still counts the surviving playlist.